The city list screen in the community section can end up showing the wrong data. If the city list is requested more than once in quick succession, for example through a retry from the no-data page or by reopening the screen, an older response that arrives late can overwrite the newer one or put up the no-network view after fresh data is already on screen. Also, when the server answers with a non-success status, the old list and index stay visible as if they were current. Only the newest request should update the screen, and a non-success answer should clear stale data.

The fetch method hides mNoDataPageView, builds a fresh AsyncUtils and calls getJson with an anonymous MyAsyncUtilInterface. Both onSuccess and onFailure change shared fragment state. onSuccess rebuilds mCityNameList, alphaIndexer and bList. onFailure clears the animation on mLlViewCity, hides it and calls noNetUpdateView. Nothing links a callback to the call that started it. When two calls are in flight, whichever answers last wins. A late failure from an earlier call can put up the no-net view over good data, and a late success can replace newer results.

I want a per-fragment counter, mRequestId. Each fetch takes a new value into a final local that the callback captures. Both callbacks return at once if that value no longer equals mRequestId. Cancelling the earlier HTTP call would be another option, but the fragment does not seem to keep a handle to it, since each call makes its own AsyncUtils. A counter check is simpler and covers success and failure the same way. It relies on the callbacks running on the main thread, which is probably true for this async client, but I still need to check that.

Inside onSuccess, the clears of mCityNameList, alphaIndexer and bList now sit inside the `"0".equals(mCitys.status)` branch. I want them before that check, so a non-success status or a null parse result leaves empty collections and no stale list. The empty-body path stays as it is and changes nothing on screen. Tests should cover two overlapping requests answered in reverse order, with only the newer one applied. They should also cover a stale failure after a newer success, which must not show the no-net view, and a non-"0" status, which must leave the list and index empty.